The frame-building code that sends commands over the output stream uses the opaque local names setData4 and setData5 for the packet and the finished frame. These names say nothing about what each array holds, so the checksum and send logic is hard to follow. The names should describe each stage. The bytes sent must not change.

Today the method fills head with the command byte and the low byte of the payload length. It joins head and bytes into setData4 and sums every byte of setData4 into sum. It stores sum & 0xff and the TXEND byte in end, joins setData4 and end into setData5, and writes setData5 to output three times before packNum advances. The numbered names read like leftovers and hide the fact that the checksum covers the packet without its trailer. I rename the first array to packet, since it is the head plus payload the checksum runs over, and the second to frame, since it is what goes on the wire.

This is a rename only. The loop bounds, the 0xff mask, the triple write and the packNum reset stay as they are, so the bytes on the wire do not change. A test should pin down that the START command with payload "12" at packNum 0 still yields 55 00 10 02 31 32 CA 05, written three times with one packNum step.